The activity code carries leftover clutter that makes it harder to read and draws lint warnings. There are redundant casts on findViewById results, a loop that copies the array length into a throwaway local, and similar needless temporaries and empty constructors. The code should be tidied so it reads plainly, with no change in behaviour.

In MyDownloadActivity, initViews casts each findViewById result to CustomViewPager, PagerSlidingTabStrip and Button, even though the fields already fix the type. With the generic findViewById the compiler infers the type from the assignment target, so these casts add only noise. The assignFragment loop stores this.tabs.length in a local n and then uses n only as the loop bound. Reading the length directly in the condition gives the same iterations, because tabs is not reassigned inside the loop. The same clean-up fits the other activities: the casts in VideoPreviewActivity, HelpActivity and HomeActivity, the unused Intent named type in the share path, the newPath and appPackageName aliases, a redundant toString on a String, and empty no-arg constructors on inner classes.

I am leaving the inline casts where a method call is made on the result straight away, such as the ImageView cast in HelpActivity. There the target type is not implied, so the cast is still needed. This is a refactor only. Nothing should change at runtime, so a build plus a quick check that the download tabs, back button and previews still work is enough.